The picture clean feature sends no statistics today. We cannot tell how often users start a picture quick clean, tap delete, or delete a picture from the viewer. We want events for those three actions, sent the same way as the other clean events, so the feature's use can be measured.

CleanLogger already sends clean events through a private logClean helper. It builds a StatisticEvent with an action id, the type "clean" and a page name, then passes it to StatisticSpec.sendNewEvent. Nothing in it covers the picture clean hub or the image viewer. So the quick-clean start, the delete button and viewer deletions go unrecorded.

I could reuse logClean with the page name set to the picture screen. But these events need their own type, "picClean", and they tell apart where the action came from, not which page. So I am adding a sibling private helper, logPic. It sets the type to "picClean" and uses setPosition in place of setPageName. On top of it go three static entry points. flush sends click/quickClean, logPicDelete sends click/delete, and onFileDeleted sends delete/picDetail. The callers in the picture clean presenter and the viewer probably still need a look, to be sure each calls the matching method once per action. A test should check that each method sends one event with the expected action id, the type "picClean" and the expected position.